In the task preview list, a "collect information" step shows an edit field, but it does not show the step's own saved answer, and what the user types there is never stored on that step. Scrolling can also leave another step's text in the field. Each such step should show its own answer and keep whatever the user types into it.

When a step has the edit field, `onBindViewHolder` in `TaskPreviewListAdapter` makes `etEdit` visible and copies its current text into `setSjxxcontentBack` once, during binding. At that moment the field holds nothing from this step. It has whatever the recycled holder last showed, or nothing. So binding can overwrite the item with stale text, and later typing is never written anywhere. The field needs to go both ways: load the item's `getSjxxcontentBack()` into it, then save edits back in `afterTextChanged`. The sibling `EditRenWuDetailListAdapter` is getting the same treatment, so I am following the same pattern here.

Recycling is the hard part. If I just add a new `TextWatcher` on every bind, watchers pile up and old ones keep writing into earlier positions. So I keep the watcher in the view's tag and remove it before calling `setText`. I add the new watcher only after `setText`, so loading an item's text does not save over a neighbour or echo back into the same item. A null answer should probably just show an empty field. A test should type into two collect-info steps, scroll them off and back, and check that each keeps its own trimmed text and that neither step's text appears in the other.